The shared Gson setup in ServiceGenerator is very hard to read or maintain. getGson fills a builder's fields by hand, rebuilds the factory list, reproduces the date-adapter rules and then calls a long positional constructor whose arguments must stay in exactly the right order. The types it uses have unclear one-letter names. Any small slip here silently changes how every API payload is read or written. We want getGson to produce the same configuration through the normal Gson API, with readable types, so the intent is obvious. Fields whose annotation disables serialization or deserialization must still be skipped that way, and EvdeliaTypeAdapterFactory must still apply.

Today getGson creates a builder, `g`, and configures it by assigning to its fields directly. It builds two anonymous `b_2` strategies and installs them with `gsonBuilder.a.a(strategy, true, false)` and then `(strategy, false, true)`. These read as a serialization-only strategy and a deserialization-only strategy. It appends EvdeliaTypeAdapterFactory to `gsonBuilder.e`, copies `e` into a new list, reverses it and appends `gsonBuilder.f`. It then adds date adapters only when the pattern is non-blank, or when both styles differ from 2. Last, it calls the `f_2` constructor with ten builder fields and the factory list in a fixed order. The comments spell out how fragile this is: reordering lines changes factory priority, and the constructor arguments are matched by position.

None of this manual work adds anything beyond what the builder's own create step is meant to do. Each piece looks like the builder's create logic copied out by hand, so every copy can drift out of step with the library. The exclusion strategies have public methods for each direction, type adapter factories have a public registration method, and create assembles the factories and date adapters. I plan to express getGson as one fluent chain: addSerializationExclusionStrategy, addDeserializationExclusionStrategy, registerTypeAdapterFactory with EvdeliaTypeAdapterFactory, then create.

I considered keeping the hand-built list and only renaming the types. That would keep the positional constructor and the reversed-list ordering trap, which are the actual maintenance hazards, so I am dropping them. The date-adapter block also goes. Nothing in getGson sets a pattern or styles, so this block probably never added an adapter, since the builder's defaults are likely no pattern and style 2. Still, I want create to decide that rather than a copy of its rules. Factory order also stops mattering here, because only one factory is registered. With those pieces gone, the Timestamp, Date, Collections, ArrayList-for-factories and List-of-`x` uses disappear from this method, and the unused imports go with them.

The strategy logic itself must not change. A field is skipped for serialization only when it carries Expose and `serialize()` is false. It is skipped for deserialization only when Expose is present and `deserialize()` is false. Fields without the annotation are kept both ways, and shouldSkipClass keeps returning false. This differs from excludeFieldsWithoutExposeAnnotation, which would drop every unannotated field, so I must not reach for that shortcut even though it looks related.

Other code moves with this. getGson's return type becomes Gson, so callers that used the old one-letter methods need the real ones. The Parcelable resources switch to `toJson` for writing meta and `new Gson().fromJson(..., JsonElement.class)` for reading, and use SerializedName for the `_public` field. The remaining callers of getGson and GsonConverter across the project still need a look to confirm they only use the public Gson surface. The reading side of those resources still uses a default Gson rather than getGson. That is unchanged, and it is fine for a JsonElement.

A test should pin down the exclusion behaviour in both directions. Use a small class with an Expose field set to serialize false, another set to deserialize false, and a plain field. Check that toJson omits the first but keeps the others, and that fromJson ignores the second but fills the others. It should also confirm that a type handled by EvdeliaTypeAdapterFactory still goes through it, and that a `java.util.Date` field serializes the same as before. A round trip of ClientResource and DataportResource through a Parcel, with non-null meta and `_public` mapped from "public", would catch the wiring in the dependent classes.